When the server settings file is missing or unreadable, the service's static setup fails silently: the failure is logged at a level no normal logger configuration shows, so nobody learns that the service is not using the configured host. The failure should be reported visibly, as a serious problem. The settings file should also not be left open after it is read.

The static initializer of BPEL_RenleTia_Service loads a Properties object from a FileInputStream opened on a fixed path under /oracle/javaconfig, builds the WSDL URL from the "host" property, and catches MalformedURLException and IOException. Both catches call logger.log with Level.ALL. Level.ALL has the lowest possible value, and a logger at the usual default threshold rejects a record at that level before any handler sees it. So a missing file produces a FileNotFoundException that is swallowed without a trace, and the service probably falls back to the WSDL location in its annotation. The stream is also handed to properties.load and never closed.

I raise both catches to Level.SEVERE, since a failure to use the configured server is an error, not routine tracing. I keep the message text and the two separate catch blocks as they are. For the leak I open the stream in try-with-resources around properties.load, so it closes even when load throws. The test moves the settings file aside, adds a handler to the class's logger, and re-runs the static initializer in a fresh class loader. It pins down that exactly one record arrives and that its level is at least WARNING. It restores the file in a finally block.